Activities annotated for Hilt never receive their dependencies. The context-available callback is never invoked by name, and even when it runs, it casts the component without injecting. Every Hilt activity, including EmployeeOnboardingActivity, should have its members injected once when its context becomes available.

Right now the listener's callback is a method called `a` that takes a `ComponentActivity`. That does not match `OnContextAvailableListener.onContextAvailable(Context)`, so the framework probably never calls it. The body sets `injected` and then casts `generatedComponent()` to `EmployeeOnboardingActivity_GeneratedInjector`. It follows that with `getClass()`, so nothing is injected. The comment claims the entry point declares no members, but that no longer holds if the activity has injected fields. I will rename the method to `onContextAvailable`, take a `Context`, and call `injectEmployeeOnboardingActivity` with the target cast to `EmployeeOnboardingActivity`.

The flag stays set before the component is fetched, so a re-entrant callback still skips a second injection. The same fix applies to the sibling `Hilt_*$1` listeners. Some of them call `f()`, which needs to become `generatedComponent()`. Each injector interface probably also needs its `inject…` method declared. A test should confirm that fields are populated after `onCreate` and that injection runs exactly once.